The test driver's touch helper and the menu test hard-code the world's dimensions (15 by 25) and the save file name ("world.ludo"). If the game's world size or save file name ever changes, the tests silently tap the wrong pixels or delete the wrong file. They should follow the game's own values instead.

Right now `LudoDriver.touch` turns a world point into a view pixel by dividing x by a literal 15 and y by a literal 25. It flips y because screen y grows downward. Then it dispatches a `MotionEvent` to `glView`. Those literals mirror the cameras' world size but are not tied to it. If someone resizes the world, every tap in the tests lands off target, and the failure looks like a UI bug rather than a stale constant. Same problem in `LudoMenuTest`: it deletes "world.ludo" by name to simulate an unreadable save.

I'll read the width, height and file name from `World` so the game stays the single source of truth. I'm not deriving the size from a screen's camera at runtime, because that would tie the driver to a particular screen's internals. If `World` doesn't already expose `WORLD_WIDTH`, `WORLD_HEIGHT` and `FILE_NAME`, they need adding there and using wherever the game itself sizes its cameras and saves. That part still needs a look. The existing menu tests, including the Continue-with-deleted-save case, should keep passing unchanged. That confirms the mapping and file name match what the game really uses.